The printed receipt slip uses its own set of print-only labels for the fare, subtotal, tech fee, booking fee, tax, tip, promotion, total and "paid by" lines. These duplicate labels that the app already shows for the same amounts on screen. Translators have to maintain two copies, and the printed slip can drift from what the driver and passenger see in the app. The printed receipt should show exactly the same wording as the in-app receipt for each line item, so the two always match in every language.

The slip builder appends the book ID, pickup and destination. It then calls `line` for each money row, taking labels from a parallel family of `print_*` string resources: `print_fare`, `print_subtotal`, `print_tech_fee`, `print_booking_fee`, `print_tax`, `print_tip`, `print_promo`, `print_total` and `print_paid_by`. The tech fee, booking fee, tax and tip rows appear only when their matching `is…Active()` flag is true. Fare, subtotal, promo, total and paid-by are always printed. The amounts go through `NumberUtils.roundNumber(cur, …)`, and paid-by uses `getPaiByString()`. The labels are the only problem here: a second set of strings describes the same concepts.

I plan to point each row at the general resources instead: `basic_fare`, `sub_total`, `tech_fee`, `booking_fee`, `tax`, `tip`, `promotion`, `total` and `paid_by`. I probably shouldn't keep the `print_*` keys as aliases that reference the shared strings. That still leaves two names per concept, and someone would eventually edit one of them. The conditional structure, the amounts, the rounding and the order of the lines all stay exactly as they are. The only change is which resource each label reads.

Other places still need checking. Each shared key has to exist in the default values file and in every translated locale. If one is missing there, the build fails, or the app falls back to the default language on the slip. I also need to search the project for remaining uses of the `print_*` keys before I delete them from the strings files. I should check whether the shared strings carry trailing colons or formatting that `line` would duplicate. A test should build a receipt with all the active flags on and then with them off. It should assert that each printed label equals the matching shared resource text and that the optional rows appear or disappear as before.